Every test class that needs the stub server repeats the same code to start it and stop it. Some of them use @Before/@After methods and some use try/finally inside each test. I want one shared setup so each test gets its own fresh server that is always stopped, and so the classes stop drifting apart.

SettingActivityTest keeps its own StubServer field. Its setUp calls online() and then logs in with NRIC and MOBILE, and tearDown calls server.stop(). The login, inbox and member screens tests copy the same field and the same before/after pair. Some tests open a server locally and stop it in a finally block, and one test stops it partway through before going offline. All of this repeats one lifecycle. I'll move it into an abstract base class that owns a protected server, starts it in @Before and stops it in @After. The per-test try/finally blocks then go away, and so do the "throws Exception" clauses on those tests.

In this class, SettingActivityTest extends the base and keeps only a login step in its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already set when the login runs. That only holds if the subclass method has a different name. If it had the same name, it would override the parent's and the server would never start. That is why I call it logIn and not setUp, and why the base class uses startServer and stopServer. Tests should confirm that the login still works and the settings assertions pass.